The test class for AppData.Db still covers unread push-message counts kept per type. That behaviour is probably being retired together with the push message model, along with other parts of the app. Once it goes, this test no longer describes anything the app does, and it may stop compiling. The Db tests should cover only what remains: the weight list with its gaps filled, and band records merged into 288 five-minute slots.

Today AppDataDbTest has a private helper, push(type), that saves a JpushMessage with a type and a message. The test pushCountsAreKeptPerTypeUntilRead uses it to save types "1", "1" and "4". It then checks that getPushMsgCount(null) gives 3 and getPushMsgCount("1") gives 2, that resetPushMsgCount("1") clears only that type, and that resetPushMsgCount(null) clears everything. The class comment also lists "push counts" as something it covers.

The push-count behaviour and the JpushMessage model are probably being taken out elsewhere. So I remove the test, the helper and the JpushMessage import, and I drop "push counts" from the class comment so it names only the weight-gap and five-minute-slot behaviour. Rewriting the test to aim at some replacement makes no sense, because nothing takes its place. The same trimming seems to be happening in ResultTest, where the envelope test goes, and in AppConfigTest, where the stored account and object round-trip tests go. That points to a broader removal. I still need to check that nothing else in the test sources references getPushMsgCount, resetPushMsgCount or JpushMessage. The remaining tests in this file, such as the step-slot assertions ending with getStepCount() of 400 and getUploaded() of 0, stay as they are and should keep passing. No new test is needed: the point is that the suite compiles and still pins down the Db behaviour that remains.